The order detail screen's service-button analytics callbacks return a value from a class called `eg.w_2`, which is unclear. The same unclear name appears across the app wherever Kotlin callbacks are used from Java. These callbacks should use the standard Kotlin unit value so the code is readable and consistent with the rest of the project.

In OrderDetailActivity, the lambdas passed to orderServiceView's analytics setters each fire one click handler. Those handlers cover the invoice, aptitude download, warehouse handover form, electronic delivery form and contract buttons. Each lambda then returns `w_2.a` from the `eg.w_2` import. These setters take Kotlin function types, so from Java the lambda has to return a value explicitly, and `w_2.a` seems to play that role. The trouble is the name, which tells a reader nothing.

I am replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE`. Returning null would also compile, and some sibling classes already do that with a `Unit` return type. Here I prefer the explicit instance, because a caller that inspects the value gets the real singleton. The same rename is happening in the other callers, so every file has to switch together. In one file a different `w_2` in package `gg` is an empty iterator and maps to something else, so I must not assume every `w_2` is the unit value. I still need to check whether any other code in the project still imports `eg.w_2`. A compile of the module and a tap on each service button should confirm the analytics handlers still fire.